The network model classes, including the bet request's LegDetail, mark their JSON keys with an annotation whose source is unclear and which our JSON serializer probably ignores. Every field should serialize and deserialize under its declared key, including renamed ones such as url_app and mobileAppButtonType.

Today LegDetail and the other request and response models tag most fields with JsonName, imported from a package named only "unnamed". The project probably serializes with Gson, and Gson only honours its own SerializedName. So these tags likely have no effect. Plain names survive only because they match the property names. A true rename, such as urlApp from url_app or type from mobileAppButtonType, probably comes through wrong or missing. The fix is to switch each import and annotation to Gson's SerializedName with the same key strings, rather than writing a custom adapter.

In LegDetail I keep the @field: target so the annotation lands on the backing field, where Gson looks. In the other files I drop the target. Since SerializedName cannot target parameters, it probably ends up on the field there too. Unannotated fields like latest stay as they are. I still need to check that the Gson dependency is declared and that no JsonName use remains elsewhere. A test should serialize LegDetail and check the four keys, with both global ids as strings and legStatus as a number. It should also parse the renamed keys.